AppStartRootDetailView casts `button.getData()` to AppEntry before comparing it by reference with the selected or deleted entry. The cast does nothing and clutters the code. Remove it without changing which button gets highlighted or removed. Related views are getting the same cleanup.

Two places in AppStartRootDetailView loop over the ToggleButton children of buttonContainer. One marks the current button when `appinfo == (AppEntry)button.getData()`. The other removes the button when `deleteInfo == (AppEntry)button.getData()`. Both use `==`, so they compare object references. A reference cast does not change the reference, so the cast adds nothing to the comparison. It is probably there only because getData returns a general type. I will drop the cast and leave the comparison as a plain `==`. I will not switch to equals(), because that would change the matching rule from the same instance to equal content.

One edge case needs care. The cast could throw ClassCastException if getData ever returned something that is not an AppEntry. Without the cast, that case just fails to match. This is probably unreachable, since these buttons are presumably built with AppEntry data, but it is worth checking where the data is set. The sibling views, such as JunkDetailView and its CleanNode comparisons, get the same cleanup. A test should confirm that selecting or deleting a given entry still highlights or removes the same button.